The project leans on odd local helper classes such as util.ResourceDrawables for drawable and permission lookups that the AndroidX compat library already provides. The same helper name lives in several packages, which is confusing and easy to break. Drawable loading in the test list adapter should go through the standard AndroidX API.

In TestListAdapter, the rounded button background is loaded with util.ResourceDrawables.getDrawable(context, R.drawable.button_bg_rounded_nocolor). The result is cast to GradientDrawable, given a corner radius of 80, and then colored by type. Other files do the same kind of thing with classes called ResourceDrawables in different packages, and with names whose purpose is unclear, like ScanResult2 and l.b_2.a. They are being moved to ContextCompat and ActivityCompat. So here I switch the import to androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource id.

The cast stays as it is. It still assumes the resource inflates to a GradientDrawable, so that assumption is unchanged. setCornerRadius and setColor mutate the drawable, and whether that shared state bleeds across items probably needs a separate look. I should check whether anything else still imports util.ResourceDrawables before removing it. A test should check that each type still renders the right color and rounded background.